In the flight change request history list, multiple change requests made on the same booking are treated as one item when the list updates. This can cause rows to be mis-animated, skipped or shown with stale content. Each request should be handled as its own entry.

Right now the adapter's Diff callback decides item identity by comparing bookingId. A booking can have several change requests, so DiffUtil thinks two separate requests are the same item. It then falls through to areContentsTheSame, which does a full equality check. That treats different requests as changed versions of one row instead of distinct rows, so the paging list can animate wrongly or rebind the wrong holder. The Diff object's doc comment even describes this collapsing behaviour, so it needs rewriting along with the fix.

The natural key for a history entry is the request itself, so I'll compare changeRequestId. The contents check stays as plain equality. I should probably confirm that changeRequestId is unique and never null or blank on RequestList, because otherwise several items could match each other again. A unit test should check that areItemsTheSame returns false for two requests with the same bookingId and different changeRequestIds, and true for matching changeRequestIds.